The Home test goes as far as opening the language picker for the target language, but it never picks a language. So it does not confirm that the app remembers and applies the user's choice, or that it lands back on Home. Please extend the test to cover choosing Hindi and returning.

Right now HomeTest goes from Home to LanguageActivity and checks that the intent carries isFrom set to false. Then it moves straight on to the share button. Nothing confirms what happens after the user picks a language, so a regression in saving the locale or restoring Home would go unnoticed. I'll build LanguageActivity from that same intent with Robolectric, click optionLayout5, which is probably the Hindi row, and then tap arrowIcon to confirm.

The test should pin down four things. The default shared preferences hold "hi" under "Locale.Helper.Selected.Language". The activity's resource configuration has "hi" as its first locale. The next started activity is HomeActivity with FLAG_ACTIVITY_CLEAR_TASK set, so Home comes back as the only screen. The language activity is finishing. I'm reading the preference key string directly rather than going through a helper, so the test fails if the stored key ever changes. It is still worth checking that optionLayout5 really maps to Hindi before relying on it.